The pharmacy lookup option screen and its presenter name their three actions by position: first, second and third option. Nothing in those names says which action is which. Readers have to decode a comment to learn that the pharmacy-code button is the "first" option, the search button is the "second", and the skip text is the "third". That mapping is easy to get wrong and has already drifted out of order in the click wiring. The wanted outcome is that each callback is named after the action it stands for, across the fragment, the contract, the Kotlin actions class and its test. No behaviour should change.

Right now the fragment wires btnPharmacySearch to onSecondOptionClick, btnPharmacyCode to onFirstOptionClick and txtSkipStep to onThirdOptionClick. Each of these goes through a notify method that returns early when isAdded() is false and otherwise calls onFirstOptionSelected, onSecondOptionSelected or onThirdOptionSelected on the presenter. The only thing connecting a button to its meaning is the "Mapping:" comment above the listeners. On the RegistrationActions side, the first option opens the camera or requests permission, the second goes to search, and the third goes to manual entry. The positional names hide all of this.

I'll rename by meaning: onPharmacyCodeSelected, onPharmacySearchSelected and onSkipSelected on the presenter, with matching notify methods and click handlers in the fragment (onPharmacyCodeClick, onPharmacySearchClick, onSkipStepClick). Once the listener wiring reads for itself, the mapping comment serves no purpose, so I'll delete it. For the skip action I'm naming it after the UI intent, not the navigator's onManualEntrySelected. The presenter contract describes what the user did, and the navigator decides where that leads. I could reorder the methods to match the layout, but that would be churn on top of a rename, so I'll keep the existing order.

The abstract methods in SelectPharmacyLookupOptionContract have to change together with the RegistrationActions overrides. Its KDoc also needs updating: "Same null handling as the first option" becomes a reference to the pharmacy code option. Anything else that subclasses the presenter or calls these methods probably needs the same rename. A project-wide search for the old names should confirm that. The isAdded() guard and the null-navigator elvis fallback to Unit stay exactly as they are.

The existing RegistrationActionsTest should call the new names and still assert the order "scan", "search", "manual". That order pins down the point of the rename: pharmacy code maps to the camera, search maps to search, and skip maps to manual entry.